When a batch audit of group evaluation plans is cancelled because a later plan's push fails, the earlier plans stay submitted even though their bills were already pushed. Auditing such a plan again pushes and releases it a second time and creates duplicate evaluation plans and score bills. Re-auditing should leave the already-pushed bills alone.

Today SrmGroupEvaPlanAuditOp pushes each group plan on its own inside a loop. The first failure cancels the audit and stops the loop, but plans earlier in the loop have already run their push. Their status rolls back to submitted while their downstream bills remain. On the next audit the loop pushes them again. For types 3 and 4 the target is srm_evaplan_batch; otherwise it is the target the code picks earlier. Re-running pushes into that target a second time, so the evaluation plans and score bills are duplicated. I don't want to track push state in a new field. Instead I check with QueryServiceHelper.exists whether the target bill already has a row whose groupevaplanno.id is this plan's id, and skip the plan if so. That check has to run after targetBillName is settled, so it matches whichever target this plan's type pushes to. I also update the loop comment to explain the skip.

In the test, I put plan 80 back to billstatus "B" after its first audit to simulate a cancelled batch. Then I audit it again and assert that srm_evaplan and srm_score still have 2 rows each. After that the existing reject path should still mark the evaluation plans "Z".